The MainActivity tests build and set up the activity but never tear it down. Each activity and whatever work it started stays alive after its test ends, while the fake manager is closed underneath it. That can leak work into later tests and make them flaky or order-dependent. I want every activity a test starts to be paused, stopped and destroyed when that test finishes, before the manager is closed. Each test should then start from a clean state, with the activity still launched the way the launcher would launch it.

Right now every test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and keeps at most the activity from get(). The ActivityController is thrown away. The @After only calls manager.close(), so the activity stays resumed past the end of the test. Any coroutines or observers tied to its lifecycle keep running against a manager that has just been closed, and possibly into the next test. Some of that work, like the resolve requests the licence test counts, probably keeps polling or retrying.

I'll keep the controllers. A small start() helper builds and sets up the activity, records its controller in a per-test list and returns the activity. The tests that need the instance, like the update test that grabs packageManager, still get it, and the others just call start(). In stop() I walk the list and drive each controller through pause(), stop() and destroy(), and only then close the manager, so lifecycle-scoped work is cancelled before its backend goes away. I considered ActivityScenario, but these tests already use Robolectric controllers and setup(), and keeping that avoids changing how the activity is launched. The list is an instance field, and JUnit creates a new test instance per method, so it starts out empty each time. A list rather than a single field also covers a test that launches more than one activity.

One edge case: if a test fails before start() is called, the list is empty and teardown just closes the manager. Existing assertions stay as they are. The real check is that the suite passes in any order and that request counts such as resolves() aren't inflated by work left over from an earlier test.